The background sentence processor sometimes stalls. A sentence can be fed in and never reach the listeners until something else is fed. Stopping the processor does not always make the worker thread finish. Stopping and then restarting quickly can leave an old worker running next to the new one. Every fed sentence should be delivered promptly and in arrival order, and a stop should reliably end the worker it belongs to.

Today the worker loop checks `sentences.size()` without holding any lock. When it sees the list as empty, it takes `myMonitorObject` and calls `wait()` without checking again. The feed path adds a sentence and then notifies on `myMonitorObject`. If that notify falls between the worker's empty check and its `wait()`, the wakeup is lost and the sentence stays queued. Stop has the same gap. It clears `threadLoop` and notifies, but a worker that already passed the loop test can enter `wait()` after the notify and sleep forever. Stop also sets `procThread` to null only after notifying. If a restart happens while the old worker is still alive, nothing tells the old worker that it has been replaced.

My fix is to check again while holding `myMonitorObject`, before waiting: the queue must be empty, `threadLoop` must be true, and `procThread` must still be the current thread. Feed and stop both notify while holding that same monitor, so either the worker sees the new state or it is already waiting when the notify arrives. Stop has to clear `procThread` before it notifies, and `procThread` becomes volatile so the worker sees the change. `threadLoop` probably needs the same treatment, and I still need to check that. Inside the lock on `sentences`, I take the head only if the list is not empty, so a consumer that loses a race gets null and skips the listener call. Both notifies become `notifyAll`, because an old worker and a new one may briefly wait on the same monitor. I am keeping the current structure rather than moving to a blocking queue or a timed wait. A timed wait would only hide the race by polling.

Tests should cover several things. A sentence fed at any point is delivered without a second feed. Stop ends the worker. A quick stop then start leaves exactly one worker, with sentences still delivered in order.